On the "My" tab, once an account is cached locally it is shown from the cache forever and never fetched from the server again. Profile changes such as city or alliance status therefore never appear. The real-name wallet auth prompt also stops showing, because it only runs after a successful fetch.

Separately, after the prompt has appeared on one day, it never appears on any later day. A stored date that isn't today is simply ignored.

Wanted: show the cached account immediately, then refresh it from the network every time. The auth prompt should reappear on a new day, with that day's count starting over at 1.

Today `loadAccount` reads the account from `AppPrefs` and branches on `passport_name`. If it is null, it builds `RequestParams` from the environment config and runs a `FetchMyAccountAction`. If it is non-null, it only calls `bindAccount` on the cached copy and leaves `accountRequest` null. That means any user who has logged in once never gets a network refresh here. Because `updateAllianceState` and `promptWalletAuth` live only in the fetch callback, a cached user never gets those either.

The fix I want is "show cache, then always fetch." The cached account still goes through `bindAccount` so the screen isn't empty. After that, the request is built and run unconditionally. I considered keeping the branch and adding some staleness check, but nothing in the code suggests a freshness rule. Always fetching matches what the tab should show, and it is the simplest change.

The callback stays exactly as it is: the activity-alive check, then `updateAllianceState` before `bindAccount`, then `promptWalletAuth`. Its comment saying the prompt never runs on the cached path stays true, since the cached branch still only binds.

One subtlety is ordering against prefs. `bindAccount` saves the account to prefs, and `updateAllianceState` compares the fresh alliance_id against the cached copy. Binding the cached account first probably just re-saves the same data, so the comparison should still see the old value when the response arrives. I'd still like to confirm `bindAccount` doesn't alter the stored account in a way that changes that comparison.

Another follow-on: `accountRequest` is now always set after `loadAccount`. The old comment described later `initBusiness` calls rebinding from the cache because the request was null. Any code that inspects `accountRequest` needs a look, because that behaviour changes.

The second problem is in the wallet auth throttling. The stored value is "<epoch millis>:<count>". On the same day, a count of 2 shows the dialog and saves "now:3", while a count of 3 does nothing. When the stored day isn't today, though, the code neither shows the dialog nor rewrites the value. Whatever date was saved last is therefore frozen there, and the user is never prompted again.

Now that fetches happen on every load, this matters more, because `promptWalletAuth` will be reached on every visit. The not-today case should call `showAuthDialog(true)` and save "now:1", treating a new day like a fresh start. That mirrors the no-key branch, which already shows the dialog. I'll also update the comment above the check, which currently documents the silent not-today case.

The parsing assumption is unchanged: both parts must be numeric or `valueOf` throws. I'm not adding tolerance for malformed values here.

Tests should pin down both behaviours. For the account, save a cached account via `AppPrefs.saveAccount`, open the My tab, and wait for the city field to show the value from the fetched account. That proves the network path runs even with a cache. For the prompt, store "<yesterday>:3" under `wallet_auth_key` and start on the tab. The test then waits for the auth dialog and asserts the stored value ends with ":1". Using count 3 matters, because on the same day that count would suppress the prompt. The existing test that expects no dialog after the name appears should keep passing, since it exercises the same-day path.